When saving a conditional dropdown custom field fails, the view does not properly return to the earlier choice. With no earlier selection it shows the first real option instead of the "select" placeholder, and the spinner keeps the failed choice. After a failed save, the label and the spinner should both show the previous value again.

In performSaveActionForDropDown's failure branch, the label is rebuilt from lastPosition. Spinner position 0 looks like a placeholder, since real options are read at lastPosition - 1. When lastPosition is non-zero, the label shows that option. When it is 0, the code shows getDropdown().get(0), which is a real option the user never chose, not the placeholder. The spinner's own selection is never reset, so it still points at the rejected item. lastPosition is also read only when the result callback runs, and by then it has probably been changed to the new choice. So I capture it as previousPosition when the method starts and restore it in the failure branch before using it.

For the zero case I show the select_text string through Restring, matching how the placeholder is shown elsewhere. Then I call spnCustomFieldValues.setSelection(lastPosition) so the label and the spinner agree. I still need to check whether that setSelection call fires onItemSelected and starts another save. If it does, the listener needs a guard.

A test should cover two cases. First, a failed save with no earlier choice shows the placeholder at spinner position 0. Second, a failed save after an earlier valid choice shows that choice in both the label and the spinner.